Activity screens are still wired onto the old screen base, while the action registry, action resolvers (permissions, sharing) and the dependency injector now expect a single screen-logic type. Activity-level controllers need to be that type, so that actions resolve against them and injection works the same for activity screens as for everything else.

Today ScreenController extends BaseScreen and implements ResultRouterHolder and PermissionHost. Its constructor hands key, the context and activity providers, windowCaller, parentActionProvider, two nulls, the literal 96 and a trailing null to the superclass. The surrounding code now works against LogicHelper. ComponentInjector.inject takes it, ActionRegistry holds one, SimpleActionResolver.resolve receives one, and TestActionProvider reads getParentAction from the activity's controller. So an activity controller that is only a BaseScreen does not fit. I change the superclass to LogicHelper and keep the interfaces and the super call as they are. I am assuming LogicHelper's constructor has the same shape and gives 96 the same meaning, so I only update the comment that attributes 96 to the superclass. That assumption still needs a look.

I also need to check that the members resolvers call, getActivity and getResultDispatcher, come from LogicHelper for this controller. Any overrides of BaseScreen methods in ScreenController need checking too. A test should build a concrete ScreenController, resolve an action through its ActionRegistry, and confirm the sink gets the result.